Choosing a language in the international murlis menu logs its analytics events against the wrong context. Every language case passes getParent(). For this screen that is probably null or not the activity itself, so the events may not be recorded correctly. The German choice also records its parameter under the "HINDI_MURLI" key, which mislabels the data. Separately, the progress dialog's "already showing" check never detects a dialog that is still open, so stacked dialogs can leak. Analytics should be attributed to this activity with correct keys, and an open dialog should be dismissed before a new one is shown.

When a language is picked, the switch in this activity sets murliLanguage, clears params, puts one string entry, and calls AnalyticsLogger.logEventWithParams with getParent() as the context. getParent() only returns something when the activity is embedded in another activity's container. This menu is probably launched as an ordinary activity, so the logger likely receives null. Depending on how AnalyticsLogger handles that, the event is either dropped or fails. In both cases the language-selection analytics this code exists to collect are unreliable.

The context fix is mechanical. I pass InternationalMurlisMenuActivity.this in every case. I need the qualified form because the switch sits inside an anonymous listener, where a bare `this` would be the listener. The qualified form also matches how the progress dialog is already created in this file. I considered getApplicationContext(), but using the activity keeps the call consistent with the rest of the file and needs no assumptions about what the logger does with the context.

Case 0 has a second problem. It assigns DEUTSCH_MURLI but writes the parameter under the key "HINDI_MURLI". Every other case uses the key that matches its language, so this one is clearly a copy-paste slip. I rename the key to "DEUTSCH_MURLI". The event constant ACTION_I_NATIONAL_M_DEUTSCH is already correct. Any dashboards that filtered on the old key for German selections will need to be updated, though probably nobody relied on it intentionally.

showProgressDialog has a quieter bug. It sets progressDialog to null, constructs a brand-new ProgressDialog, and then asks that new dialog whether it is showing. A dialog that was just constructed is never showing, so dismissProgress() never runs. The method then overwrites the field with ProgressDialog.show(...), which abandons any dialog that was still on screen. The check should look at the dialog already held in the field. I drop the throwaway construction and guard with progressDialog != null && progressDialog.isShowing(). The null check covers the first call, when no dialog has been created yet.

The same faulty pattern appears in the progress-dialog methods of the Avyakt murli format-type activities, and I apply the identical guard there. Other BaseProgressActivity subclasses probably copy this method too and still need a look. Before removing any ProgressDialog import, I should confirm that ProgressDialog.show still references the class. I also need to confirm that dismissProgress() handles the current dialog sensibly, since it will now actually run.

For tests, a Robolectric test that triggers each language selection should verify that AnalyticsLogger receives the activity instance rather than null. That test should also check that the German event carries the "DEUTSCH_MURLI" key with the matching value. For the dialog, calling showProgressDialog twice in a row should leave only the second dialog showing and the first one dismissed. A first call with no prior dialog should not throw.